The connection-state values (CONNECTED, DISCONNECTED, VERSION_DOWNGRADED) live in a type named `Observer`, which sounds like a listener interface rather than a state. Callers like `getConnectionState()` and `onConnectionStateChanged` read misleadingly. The type should be renamed so its name says it is a connection state.

In the module restart callback, a successful start sets the service to STARTED and then passes `Observer.CONNECTED` to `setConnectionState`. A failure with code 108 passes `Observer.VERSION_DOWNGRADED`. The name `Observer` suggests the observer pattern, not an enum of connection states. That is confusing next to `HafServiceListener`, whose `onConnectionStateChanged` receives one of these values. I am renaming the type to `ConnectionState` so it matches `HafStatus` and `ProbeState`. I am not adding a wrapper or alias, so the old name does not linger.

This is a pure rename, so behaviour must stay identical. STARTED still comes before CONNECTED, and code 108 still only sets VERSION_DOWNGRADED. Every user has to switch: `HafService`'s field, getter and setter; the home listeners; the popup activity; and the tests. Parameter names such as `observer` can stay as they are. The existing event-order assertions in `HafServiceTest` should keep passing unchanged apart from the type name. The remaining references to the old type probably still need a search.